The company screen's activity uses names that break Java naming conventions and hide what the code does. These are a capitalised view field and counter, and request methods called initData2 and initData3 with numbered locals. Rename them so the class reads clearly, without changing behaviour.

CompanyActivity binds the company logo view to a field named HeadImg and keeps a counter called CallCompanySize. Both are capitalised as if they were types. The two request methods, initData2 and initData3, say nothing about what they fetch. One queries alongsideOrg and decides whether to show the company dialog or open AddCompanyActivity. The other, called from onResume, loads privateOrg data into the screen. I'll rename these to headImg, callCompanySize, checkCallCompanies and loadCompany, and drop the 2 and 3 suffixes from the http and parms locals. Each method has its own scope, so the plain names don't clash.

Renaming the @Bind field means the ButterKnife view binder must change with it. It assigns target.HeadImg in bind and nulls it in unbind, and its "field 'HeadImg'" messages should follow too. If the binder still names the old field, the build fails. It probably gets regenerated, but I'll bring it in line here. Every other use of the renamed names, such as the ImageUtils.getInternetImage call and the callers of the old method names, must be updated as well. Nothing else should change, so a test only needs to confirm that the screen still loads the logo and still opens the dialog when a "success" alongsideOrg response returns a non-empty data array.